The login save step, which writes the user's name, email and FCM token to their users document in a single update, is written against types and methods with unclear short names such as e0.u.a.l, c.f.d.q.s and c.f.b.d.l.h, and calls like o(), g() and W(). Nobody can tell which Firestore call or user field is meant without tracing each name, and the code is tied to those names rather than to the public Kotlin and Firebase APIs. I want this step written against the real Kotlin function types and the Firebase Auth, Firestore and Tasks APIs, with the same behaviour, so it can be read and maintained.

Today LoginUserSaver extends e0.u.b.i and implements e0.u.a.l. Its single entry point e(Object) casts the value to a String token and null-checks it through e0.u.b.h.f. It then builds an update on users/<uid> with name, email and fcmToken. It casts that task to a concrete f0_2 type to attach a success and a failure listener on the executor c.f.b.d.l.j.a, and returns e0.o.a. From how the names are used, these are probably the Kotlin Lambda/Function1/Intrinsics/Unit types and the Firestore collection/document/update calls, with FirebaseUser's getUid, getDisplayName and getEmail. So I can spell them out directly without changing what the method does.

I am giving the class the generic form, Lambda<Unit> and Function1<String, Unit>, with invoke(String) returning Unit.INSTANCE. The compiler adds a bridge for raw Function1 callers, so a value that is not a String still fails with a ClassCastException, as the existing comment says. The concrete-task cast goes away because addOnSuccessListener and addOnFailureListener are on the abstract Task class. I am using TaskExecutors.MAIN_THREAD for both listeners. That matches main-thread delivery, which the listeners probably expect, but I still need to check it against what the old executor field held. The null check uses checkParameterIsNotNull. Other places may use checkNotNullParameter, so I should look at which one the Kotlin runtime we build against provides.

The rest of the project needs the same treatment: other lambdas, listeners and module definitions. LoginSuccessListener and LoginFailureListener probably call the callback field, so its new Function1 type needs a look there. A test should pin down four things: the update targets the users document for the uid and carries the three fields, both listeners are attached on the main executor, invoke returns Unit.INSTANCE, and a null token is rejected before any write.